The select cell gets out of sync with its model in a RecyclerView. When a cell is rebound to another model, the previous model's callbacks stay registered. When a detached view is reattached, it stops following model changes and shows stale options. Touching a select with no options also misbehaves. The cell should track the current model reliably and handle empty options gracefully.

Right now `bindModel` assigns the new model and registers `propertyCallback` on `selectedIndex` and `listCallback` on `options`. `onDetachedFromWindow` removes those callbacks again, but nothing puts them back. A view that a RecyclerView detaches and then reattaches without rebinding silently stops reacting to the model. A view rebound while still attached also keeps listening to its old model, so changes there can redraw the wrong cell. I'll first unregister both callbacks from the previous model in `bindModel`, if there is one, before swapping in the new one. I'll also override `onAttachedToWindow` to re-register both callbacks and call `rebuildOptions()`, because the options may have changed while the view was detached. This mirrors the existing detach logic rather than moving all registration into the attach/detach lifecycle. That keeps binding working for views bound while already attached.

I also need to check that adding a callback twice is harmless. `bindModel` registers, and a later attach registers again. Also, `onTouchEvent` reads `optionsContainer` children to work out the pointed option. With zero children that probably breaks, so I'll consume the event and return early. Tests should cover rebinding (old model changes don't touch the view), detach/reattach (updates resume), and touching an empty select.